FingerTestActivity carries small bits of confusing code that make it harder to read and maintain. The two scale animations are called "grow" animations, yet they shrink the calculate button and the result icon to nothing. A local variable for the right background panel is misspelled. There are redundant casts. The result extra sent back to the calling activity uses a hard-coded string that has to match what the receiver expects. I want the activity cleaned up so the names describe what the code does and the result key is shared with MainActivity. The behaviour must not change at all.

The activity has grown by accretion, and a few spots now mislead the reader. In the calculate flow, `growAnim` and `growAnim2` are built as ScaleAnimations from 1.0f to 0.0f on both axes, pivoting at the centre. With `setFillAfter(true)` and `setFillEnabled(true)` they leave the button and the result calc icon shrunk to nothing. The existing comment even says it "keeps the shrunken state", so the code contradicts its own variable names. Someone skimming the listener on `growAnim` would expect the button to appear, not vanish. I'll rename both to `shrinkAnim` and `shrinkAnim2` and touch every use. That means the setter calls, the listener registration, and the `setAnimation` and `startAnimation` calls on `calcButton` and `calcView`. Both variables are final locals, so the rename is contained to this method. I'll still check that no inner class refers to them by name beyond what the method itself holds.

The reset handler also declares `rigthPanel` for `R.id.right_bck_panel`. It's a misspelling next to `leftPanel`, and I'll fix it to `rightPanel`. It's a local used only for `clearAnimation` and `setVisibility`, so nothing else moves. I'm leaving the resource id `right_bck_panel` alone, since renaming it would spill into layouts.

Two casts do nothing. `(View) findViewById(R.id.facebook_share_dialog)` casts to the type `findViewById` already returns, since `fbShareDialog` is a View. In the result counter, `(int) Math.min(val, finalValue)` wraps a call whose arguments are both ints. `val` is an int local, and `finalValue` is passed as an int in the division above, so `Math.min` already returns int. Dropping both casts changes no types or results.

The substantive point is the result key. `onBackPressed`-style code (the branch that builds `returnIntent`) puts `finalValue` under the literal "test_result". Whoever reads it out in `onActivityResult` must use the same literal, and two matching string literals in two files are easy to let drift apart. I'll use `MainActivity.TEST_RESULT` instead. That only works if MainActivity exposes such a constant with the value "test_result". Otherwise the extra lands under a different key and the caller silently reads a default. So I need to check that the constant exists, is public static final, and is what MainActivity itself reads. If it doesn't exist, it has to be added there. Keeping the value identical avoids breaking anything that still reads the old literal.

I considered going further, for example pulling the duplicated shrink-animation setup into a helper, since the two blocks are identical apart from the target view. But `growAnim` carries a listener with the whole result-reveal sequence and the other doesn't. I'd rather keep this a pure naming and cleanup pass with zero behavioural risk. The -1 "no result" convention stays as it is: the return path still sends `finalValue` even when it is -1, exactly as the comment says.

There is no logic to test in the renames themselves. What's worth pinning down is the contract with the caller. A test or manual check should finish a run, leave the activity, and confirm MainActivity receives the same integer under its key. It should also confirm that leaving without a test still delivers -1. On screen, the calculate button and icon should still shrink away over the same duration and stay hidden, and the reset should still show both side panels.